Medicine types are compared and set as bare 1 (oral) and 2 (insulin) across adapters, fragments and the home menu. The meaning lives only in scattered comments, so a wrong number slips by unnoticed. We want one named source for each type, used everywhere.

In HomeLvAdapter the medicine row checks getMedicineType() against the literal 1. A match shows "服用" with the count in 片. Anything else shows "注射" with the count in u. Other code does the same with literals: FriendHomeLvAdapter and StatusMediViewHolder test for 1, MyMedicineAdapter and FragmentMedicineAdapter test for 2, the two Enter fragments filter queries with 1 or 2, and HomeMenuView passes 1 or 2 as the "medicine_type" extra. Nothing ties these numbers together. Only comments explain which value means oral. I'll add MEDICINE_TYPE_ORAL and MEDICINE_TYPE_INSULIN to Constants and use them at every site, importing Constants where a file lacks it.

I'll keep each check's direction as it is: the HomeLvAdapter test stays "== oral, else injection". Flipping it to "== insulin" would change how any unexpected type is displayed, and that isn't the goal. The constants must keep the values 1 and 2, because the server filter and the intent extra depend on them. A test should confirm that type 1 still renders 片/"坚持服药" and type 2 renders u/"坚持注射".